Several screens come up with nothing wired into them: the portfolio list, the news detail pager, the report screen, the BBS thread detail and thread list, and the content screen. The injector map is keyed on classes that are not the ones these screens use, and the matching injectors do nothing. Their presenters and logging use cases stay null, so the screens cannot load data, remove portfolios, show banners or news detail, or send page-view and click logs. Each screen should get its presenter and the use cases it needs when it is injected.

Right now the fragment injector map in AppComponent registers PortfolioFragment, NewsDetailFragment, ActionPresenter, BbsThreadDetailFragment, BbsThreadListFragment and PostEditFragment. Each one points at a factory whose subcomponent has an empty inject method. So even when a screen matches, no fields get set. The screens that actually need injection are PortfolioListFragment, ScreenHooks, ReportFragment, CommentAdapter, TopicFragment and ContentFragment. Those have no map entry, so any field they expect from injection stays null.

I'll re-key the existing provider slots to the right classes and keep the provider fields as they are. portfolioFragmentBindingProvider, injectionSubcomponentBuilderProvider, actionPresenterBaseProvider, bbsThreadDetailFragmentBaseProvider, bbsThreadListFragmentBaseProvider and postEditFragmentBaseProvider stay where they are. Only the class keys change, along with the seed, build and inject types of their factories. The base classes these factories extend (PortfolioFragmentBinding, ActionPresenterBase, BbsThreadDetailFragmentBase, BbsThreadListFragmentBase, PostEditFragmentBase) have to fix their type argument to the new classes, or the overrides won't compile. The class behind InjectionSubcomponentBuilder probably needs the same change for ScreenHooks, and I still have to check it. The subcomponent impls get renamed to match, and the doc comments saying nothing is known to inject go away.

Then the inject bodies. ReportFragment and ContentFragment only need sendClickLog and sendPageViewLog. CommentAdapter gets a BbsThreadDetailPresenter, and TopicFragment gets a BbsThreadListPresenter plus getYjNativeAdData. Each presenter is built from the page-view and click log use cases and its own page-view resource impl. ScreenHooks gets a NewsDetailPagerPresenter. PortfolioListFragment gets a PortfolioPresenter, plus pageViewLogUseCase and nativeAdUseCase. Four use cases have no binding yet: RemovePortfolio, GetBanner, GetNewsDetail and GetAlreadyReadContentIds. I'll add unscoped provider(...) fields for them next to getPortfolioListDetailProvider. I'll build them with lambdas, the way screeningConditionSavePresenterProvider already does. The other option is a separate factory class per use case, like NewsHeadlinesImplProvider, but that adds a lot of ceremony for one-line constructions. The data stores (BannerDataStore, NewsDetailDataStore, NewsAlreadyReadDataStore) are created inline rather than promoted to scoped repository bindings. They seem to wrap infrastructure that is already scoped, so recreating the thin wrapper each time should be cheap. That is worth confirming.

Edge cases. NewsDetailDataStore wants a WelnoVanDataStore, but welnoVanRepositoryProvider is typed as the repository. I'll cast it, which holds only as long as WelnoVanDataStoreFactory keeps returning that concrete type. If it ever returns another implementation, news detail fails at runtime with a ClassCastException, so I need to verify what that factory builds. In PortfolioListFragment, getYjNativeAdDataProvider is read twice, once for the presenter and once for nativeAdUseCase. Since provider() is probably unscoped, those are likely two separate instances. That only matters if the use case holds state, and I should check that. The seed instance is still ignored in each subcomponent constructor. PortfolioPresenter and NewsDetailPagerPresenter take the fragment instance passed to inject instead, which is the live object anyway.

Other things to check. The field names the fragments declare have to match exactly: presenter, pageViewLogUseCase, nativeAdUseCase, sendClickLog, sendPageViewLog and getYjNativeAdData. They also need to be visible from this package. Anything that still refers to the old class names as injection targets has to move too.

A test should inject each of the six screens through the AndroidInjector map, using their real classes, and check that every assigned field is non-null. It should check that each presenter is the expected type. It should build GetNewsDetail, to prove the WelnoVan cast holds with the real binding. It should also confirm the old class keys are gone from the map, so there are no duplicate or stale entries.